The Mine-area Robolectric tests each wait for asynchronous UI state and toasts through wait helpers that live on the Mine test helper object, so this waiting logic is tied to one feature area. These tests should instead wait through the shared app-wide test harness, so every feature's tests settle background work and toasts the same way. Test behaviour and assertions must stay the same.

Right now MineDashboardTest and its sibling tests call Mine.waitFor with a condition lambda before asserting. Examples are waiting for tvTeamName to read "王师傅家电维修店", waiting for tvTeamStateDetail to read "续费", and waiting for a dialog to contain the fee option. MineMembersTest also uses Mine.waitForToast. These helpers probably drive the looper and background work until the condition holds, which is generic and not specific to the Mine area. Tests for other areas would need the same thing, so keeping it on Mine encourages copies.

I'll point these call sites at TestApp.settle and TestApp.waitForToast and keep every condition lambda as it is. The assertions stay unchanged, so the tests should pin down the same behaviour. Any regression would come from settle being weaker than the old wait, for example not flushing dialogs or queued intents before tapInDialog or nextStartedActivity. I need to check that settle loops until its condition is true, or fails with a clear timeout. MineInviteTest needs an import of TestApp because until now it only imported TestApp.tap. Any remaining Mine.waitFor callers in other files must be migrated too. After that the helpers on Mine can probably be removed.